In the tour voucher list, each row shows its two travel dates the wrong way round. The start date appears in the "to" field and the end date in the "from" field. The row should show each date in its matching field, so that vouchers read correctly.

In onBindViewHolder of TourVocuherAdapter, holder.traveltodate is set from getTravelDt(), and holder.travelfromdate is set from getTravelToDt(). The model names say that getTravelDt is the departure (from) date and getTravelToDt is the return (to) date, so the two getters are crossed. The fix is to swap them: traveltodate takes getTravelToDt and travelfromdate takes getTravelDt. I could instead swap the view ids in the layout or rename the holder fields, but the holder names already match their labels and only the binding is wrong. Changing the bind keeps the fix local.

The places, start time and the rest of the binding stay as they are. A voucher with identical dates looks the same either way, so a test should use two distinct dates. The new voucher tests fill the form with pickDate on different days. After the list reloads, the test should check that the "from" TextView shows the earlier day's dd-MMM-yyyy text and the "to" TextView shows the later one.